The shelf UI code no longer compiles. Merging the state work left unresolved conflict markers in two places, ShelfBookItem and BookRow, where each sets up its structural-equality policy. Both places need one consistent, buildable declaration that matches the state branch, so the shelf composables compile again and keep comparing their state by structural equality.

In both ShelfBookItem and BookRow, the line that declares the local snapshot mutation policy sits inside a three-way conflict. HEAD reads a static field, Alignments.structuralEquality, into a fully qualified androidx.compose.runtime.SnapshotMutationPolicy. The common ancestor typed the local as Alignments itself. The part/state side declares it as a plain SnapshotMutationPolicy and calls SnapshotStateKt.structuralEqualityPolicy(). With the markers in place the class cannot compile, so nothing downstream can build either. I take the part/state version in both spots. It gets the policy from the runtime's own factory rather than from a field on the Alignments class, whose purpose is unclear from its name. It also matches the simple-name style the other resolutions in this merge seem to be moving toward.

Before I finish, I still need to check a few things. The file must import SnapshotMutationPolicy and SnapshotStateKt. If Alignments is now unused, its import can go. The two functions must stay identical here, because the policy probably feeds the state these composables create further down. The rest of both method bodies stays as it is. A useful test is that the class compiles with no markers left, and that the state in ShelfBookItem and BookRow still compares by structural equality: setting an equal value does not trigger recomposition.